Screens in the app import ActivityNavigator and StatusBarUtils from several different packages, and they call them by different method names for the same job, such as openActivity, start or openActivityWithBundle, and setStatusBarColor or setLightStatusBar. The tab host screen should use the single shared helper set under com.caldefen.app.util, with one naming for navigation and status-bar calls, so every screen behaves consistently and is easier to maintain.

Right now the tab host activity imports ActivityNavigator and StatusBarUtils from core.common.app.utils. It calls StatusBarUtils.setStatusBarColor(this, true, R.color.white) in onCreate, and it calls ActivityNavigator.openActivity from the search and optional buttons. Other screens do the same work through common.client.app.util, app.util or com.newsreader.app.utils, not all with the same method names. The helpers are consolidated under com.caldefen.app.util, which offers startActivity (with or without a bundle) and setStatusBar. So I point the imports there and rename the three calls here. The arguments stay exactly the same: the activity, the target class, the light flag and the colour resource.

I am not adding wrappers or aliases under the old names, because that would keep the split alive. Sibling files such as MeActivity, OptionalListActivity, HonganSearchMainActivity, the reporter and expert screens and RiskListActivity move over in the same pass. I should still check that setStatusBar does the same thing setStatusBarColor did here. Then a quick manual check should confirm that the status bar is still white and that both buttons still open search and the optional list.